The JSON text that RevokeResponse builds for its revoked ticket, mobile and user ID lists puts each ID between quotes exactly as it is. If an ID contains a quote, backslash or control character, the output is malformed or means something else. Every ID in these three lists should come out as a valid, correctly escaped JSON string, so the response parses reliably and its content stays unambiguous.

The method that serializes RevokeResponse to JSON walks revokedTicketIds, revokedMobileIds and revokedUserIds by index. For each element it appends an opening quote, then the raw element, then a closing quote and a comma. Nothing escapes the element, so a character like " or \ inside an ID ends the string early or introduces an escape sequence. This text is probably also what gets signed, since the class implements Signable. That makes it important that the output is well-formed and represents the IDs exactly.

There is already an escapeJSON helper on de.zendero.core.data.Revocation, and I'd rather reuse it than write a second escaper inside this class. That way the two places can't drift apart. The Vector elements are plain objects, so I wrap each in String.valueOf before escaping. That keeps the text identical for ordinary IDs and turns a null element into "null", which should still be checked for what callers expect. I'll also check how the helper handles control characters and non-ASCII. Plain alphanumeric IDs must produce exactly the same output as today, or existing signatures would no longer match. A test should pin that down, and also check that IDs containing quotes, backslashes and newlines produce JSON a standard parser reads back to the original values.